The order dialog reads the customer record through `orderContext.customerData`. That name no longer fits the naming used elsewhere for the order context's datasets, which name them after what they hold. The dialog should read the customer through the renamed field and keep its current name-prefill behaviour unchanged.

When the current customer is not the store's default customer (`defaultCustomerNo`), OrderFragment prefills the order name field from the customer's `CUSNAME`. It strips everything except ASCII letters, digits and spaces, then keeps at most six characters. Both lookups, `CUSNOCUSTOMER` for the comparison and `CUSNAME` for the text, go through `orderContext.customerData`. The order controller's dataset is also being renamed, to `order` with type `ClientDataSet`. So the customer dataset on the context becomes `customerTable`, and this dialog has to follow. Otherwise it probably won't compile.

This is a pure rename. The comparison, the regex and the six-character cut stay exactly as they are. I could add an alias that keeps the old name, but that leaves two names for one dataset, so I'd rather update the call sites. Other readers of `customerData` elsewhere still need a check. A test should pin down that a non-default customer named "Dupont & Fils" still yields "Dupont".